Updating the active meditation preferences after the journey lookup fails outright when no user preferences id is stored, and the saved music choice is never passed along. The update should go through whenever the journey is found. It should carry the selected voice folder, the music choice and the nature sounds, with any missing value treated as empty.

Right now `updateActivePreferences` runs the update use case only after the journey lookup returns `Result.Success`. The voice audio folder falls back to an empty string and the sounds fall back to an empty set, which is then copied into a new `HashSet`. `userPreferences`, though, is built with `requireNotNull(sharedPrefManager.userPreferencesId)`, so a missing id throws inside the coroutine. The Params of `UpdateActivePreferencesInUserJourneyUseCase` now expect `voiceRef`, `musicName`, `natureSoundSet`, `availablePreference` and `userJourneyModel`, so the call has to be rebuilt with those names.

I'll drop the preferences id, which no longer exists in the Params, and pass the music choice from `getMusicPreference().orEmpty()`. Missing music then becomes an empty name instead of failing, the same way the folder and sounds are handled. The comment needs updating to match. A test should check that with no folder, no music and no sounds stored, the update receives "", "" and an empty set. It should also check that nothing runs when the journey lookup fails.